HttpDownloader has small readability problems. Its bandwidth calculation keeps a throwaway local for a value it could return directly. Its cancel path gates on a bare SDK number, 20, which hides which Android release the stream-close workaround targets. It should read clearly and behave exactly as before.

calculateBandwidth computes bits per millisecond as (fileLength * 8) / Math.max(ellapsedTimeMillis, 1) into bandwidthLong. It then copies the cast result into an int local only to return it, so I can return (int) bandwidthLong directly. That leaves the zero-elapsed guard, the integer division and the narrowing cast untouched. In the cancel code, the check Build.VERSION.SDK_INT <= 20 decides whether to close mInputStream and disconnect to interrupt a read in progress. API level 20 is KitKat Watch, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the same boundary, with 20 still included, and names it.

I considered restating the condition as < LOLLIPOP, but keeping <= with the level-20 constant matches the existing comment about "SDK 20 and below" and needs no boundary reasoning. This is part of a wider pass that swaps magic numbers and vague names for named ones in other classes too. A test should only confirm behavior is unchanged: 512000 bytes in 2000 ms still gives 2048, a 0 ms download still counts as 1 ms, and cancel on API 20 still closes the stream.